The NPS survey sheet loses its survey, ingress and dismiss listener when the system recreates it after a rotation or process death. The recreated sheet then has nothing to show, and dismissing it reaches no one. The sheet should come back with its survey intact and still report back to the fragment that opened it.

Right now the instance setup stores the survey `Data`, the `ingress` string, the `surveyId` and the `dismissListener` only as fields on the fragment. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so every one of those fields is empty. The Bundle is the one state that survives, so I serialize `data` to JSON with Gson and put it there next to `ingress`. I use Gson rather than making `Data` Parcelable, because Parcelable would mean touching the model class.

In `onCreate`, I restore only when `data` is null. That way a freshly built sheet keeps the values it was given directly. A callback cannot go in a Bundle, so I take it from `parentFragment` if that implements `NPSQuestionnaireInterface`. If the sheet was shown from an activity or some other host, the listener stays null, so I should probably check how callers show it. This also relies on `arguments` being non-null at setup time. `surveyId` is not restored, so any code that reads it after recreation still needs a look. A test should recreate the fragment and confirm that `data` and `ingress` round-trip and that the parent receives the dismiss callback.